The throttled click extension `setThrottledClickListener` is imported under different aliases depending on the file (`throttledClick`, `onSingleClick`, `onClickDelay`, `setDelayedClick` and others). This makes call sites hard to search and hard to read. Every file should call it by its real name.

In this adapter, `app.extensions.setThrottledClickListener` is imported as `throttledClick`. Three click sites use the alias: the requery button and re-upload layout, which both open `RegistrationPhotoManager` photo options for type "26", and the status text that calls `payOrder(item)`. Other files alias the same function under other names, and some alias names, like `onClickDelay` and `setDelayedClick`, suggest a delay instead of throttling. The result is that grepping for the function misses call sites, and readers may guess wrong about what it does.

The fix is to drop the `as` alias and call `setThrottledClickListener` directly, in this file and in every other file that aliases it. Lambdas that use labeled returns must change too. Any `return@throttledClick` has to become `return@setThrottledClickListener`, or it will fail to compile. This adapter's lambdas have no labeled returns, but `MaintenanceQueryActivity`'s do. Behavior stays the same because the same function is still called. A compile check across the module, plus a check that no alias import remains, is the real test.